The spaced-by arrangement class is still called `j00`. That name says nothing about what the class is, so every call site that builds a row or column spacing is hard to read. The class should carry a descriptive name, and every use should point to it. Layout behaviour must stay exactly as it is.

Right now `j00` is the arrangement that `ita.R(space)` returns, and the doc comment there describes it as Arrangement.spacedBy: a fixed Dp gap between children, mirrored for right to left. Call sites either build it directly, with forms like `new j00(4.0F, true, new AlignLambda(22))` or `j00(4.0f, true, pk(22))`, or hold the result of `ita.R` in locals typed `j00`. The opaque name is the whole problem. Nothing is wrong with how the class behaves.

I'll rename the class to `SpacedArrangement`. A wrapper or alias is the other route, but it would keep the meaningless name alive, so I won't take it. The work is purely mechanical. I update every constructor call in both Java and Kotlin, the return type of `ita.R`, and each local declared as `j00`, such as `rowArrangement` and `listSpacing`. All constructor arguments must stay identical: the float spacing, the `true` flag and the alignment lambda, including the `AlignLambda(22)` case here. Further files use the class too, so I have to find every reference, or the build breaks. Because behaviour doesn't change, the check is that the build compiles and the existing layout tests still pass.